Grid spacing decorations in the recommendation and discovery screens go by the awkward name "GridSpacingItemDecoration2", both as the inner class of RecLiveListFragment and as the shared decoration class. The "2" suffix is unclear and confusing to readers. It should get a plain, descriptive name, with spacing behaviour unchanged.

RecLiveListFragment has an inner class, GridSpacingItemDecoration2, extending RecyclerView.ItemDecoration. It stores a spacing value, and its comment says it gives different item types different gaps. The fragment builds one from R.dimen.dimen_15 and adds it to its recyclerView. NewRecommendationFragment and DiscoveryFragment import a separate GridSpacingItemDecoration2 from the discovery.view.decoration package and build it from home_gridview_space. The "2" says nothing about what the class does, so I am dropping it everywhere and using GridSpacingItemDecoration.

This is a pure rename. Constructors and spacing logic stay as they are. In the fragment I rename the inner class, its constructor and the one place it is created. The shared decoration class and its file get the same rename, and both importing fragments change their import and constructor calls. I still need to look through the rest of the project for other users and for any existing class already called GridSpacingItemDecoration that an import could clash with. There is no behaviour to test beyond a clean build and the same visible grid gaps on each screen.